Sorting a filtered log view brings back every log, so the filter is lost as soon as a column header is clicked. Also, a board whose log list is null should not break counting or saving. Sorting should keep the current filter, and null-log boards should be treated as empty.

Right now sort() builds its list from getLogData(). That list ignores whatever filter the user has applied, so the sorted result shows all logs. The fix is for sort() to start from filterLogData(filter), the same source the filtered view uses, and then sort that list. The stored order of the downloads still stays untouched. countLogData() walks every board and calls board.getLogs().size() directly, and its comment admits that it does not check for null logs. A board with null logs would throw there. I'll skip boards whose logs are null and keep the count ignoring visibility. I still need to check whether save() goes through countLogData or its own loop.

The test uses proxies for the view and filter supplier and a board with three records plus a board with null logs. It filters on service id "1" and sorts column 6 descending, so only sequences 12 and 10 should appear. Saving should then produce a header plus three data rows.